After swapping units in one English-style category and then picking another, the converter's from and to spinners open on the swapped sides instead of the English units. Every newly selected category should start unswapped, showing English units in the from spinner.

In the category spinner's onItemSelected, the code sets categoryIndex and clears fromAdapter. It then fills the from and to spinners from units[category][0] or [1], choosing the side by englishIndex. englishIndex is only reset to 0 later, in the branch that also zeroes toIndex, englishSubIndex and danishSubIndex, and by then the adapters are already filled. So if the user swapped with "~" in the previous category, the new category is filled from the swapped side while englishIndex claims it is unswapped. The spinners and the state then disagree. Resetting inside that branch cannot fix this, because the fill happens before it.

I will move the reset to the top of the handler, right after categoryIndex is set, and drop the late one. That way every category, whichever branch it takes, fills its adapters unswapped. The test should swap in category 5, select category 6, and check that the from spinner shows "Fluid ounces" and that 2 converts to 56,826.